On the refill pay-now screen, when loading fails, an error alert appears. Tapping its button should take the user into the resolve-problem flow. This works until the activity is recreated while the alert is open, for example on rotation or after the process is restored. After that, the restored alert does nothing when tapped, and the user is stuck on it. Tapping any button of the alert should always trigger the resolve-problem flow, including after recreation.

Right now showErrorDialog in RefillPayNowFragment hides the card loading spinner. It then builds the alert through CheckoutAlertDialog.createAlertDialog, passing this, requestCodeGoBack, message, title and an anonymous AlertDialogFragment.AlertDialogClickListener. The listener calls presenter.onResolveProblem() when the request code matches requestCodeGoBack. The dialog is shown on parentFragmentManager. The trouble is that the fragment manager restores the dialog fragment after recreation, but the anonymous listener object does not come back with it. The restored alert therefore has no handler to call. The fragment already serves as the target or host for other dialogs, such as PharmacyCreditCardExpiredActions. So the consistent fix is to have the fragment implement AlertDialogClickListener itself and pass this. That way a restored alert can probably locate the recreated fragment again. Trying to keep a lambda alive or re-attach it in onViewCreated would duplicate work the dialog plumbing likely does already. How createAlertDialog resolves the listener still needs a look.

The fragment-level onClick keeps the same rule: any button press with requestCodeGoBack goes to presenter.onResolveProblem(), and other request codes are ignored. Because this fragment may host other AlertDialogFragments, I need to confirm none of them now routes an unexpected code here. I'll also update the comment so it says why the fragment is the listener. A test should open the error dialog, recreate the activity, tap a button and verify onResolveProblem is called exactly once. It should also check that a different request code does nothing.